Every test class that talks to the stub server has to start it itself, and they do it inconsistently: some once per class, some before every test. I want the stub server available to all tests without each class having to remember to start it, so adding a test can't silently break.

Today DataAccessTest starts StubServer in a static @BeforeClass. HomeActivityTest and FragmentSocialTest call StubServer.start() in a @Before, so it runs before every test method. That only works if start() tolerates repeated calls, which I should confirm. The real problem is that the responsibility sits in each test: a new class that forgets it fails against a server that isn't there, or passes only because another class happened to run first. I'd rather start the server once, from a single shared place for the test run, than add a common base class. A base class still has to be remembered, and it fights with classes that already extend something.

So I strip the start calls and their now-unused imports (BeforeClass, Before, stubserver.StubServer) from these three classes. I'll also look for any other test class still calling StubServer.start(). One thing to check is that the shared startup happens before Robolectric's sandboxed tests make their first request, probably regardless of which test runs first. A test should pin this down by running DataAccessTest alone, for example feedRefusesAQueryThatDoesNotMatchItsHash, and by running HomeActivityTest alone. Each should still reach the seeded data with no local setup.